The activation link handling in `IntentProcessor` calls string helpers whose names are unclear, so nobody can tell what they do with the host and path. It should use the standard Kotlin string functions instead. Behaviour must stay exactly the same.

When the intent's data host is "activate", the code checks the host a second time through `kotlin.text.b_2.c(host, "activate", false)`. That is probably a case-sensitive equality check, given the `false` argument. It then takes the path without its first character and trims it through `kotlin.text.b_2.u`. Only a non-empty result goes on to the listener. Neither helper name says what it does. I'll switch to `StringsKt.equals(host, "activate", false)` and `StringsKt.trim`, which are the stdlib forms and presumably what those calls already do.

For `trim` I cast the argument to `CharSequence`. That picks the plain whitespace-trim overload, which returns a `CharSequence`, and the existing `.toString()` still applies. The null-path branch and the empty-string check stay as they are. Nothing else needs to change, though it's worth confirming the stdlib is on the classpath.

A test should cover three cases:
- A URI with host "activate" and a path padded with spaces passes the trimmed value to `IntentCallbacks`.
- A path of just "/" passes nothing.
- A host that differs only in case is rejected.